Lots of classes across the app and the bundled SDK code start their methods by reading BuildConfign.isDebug() and writing the result back through BuildConfign.setDebugFlag. This happens in getters, setters, toString, and lifecycle callbacks, and the splash screen alone repeats it in every method. None of these methods use the result. The repeated block hides what each method actually does, ties unrelated packages to com.taobao.nbcache, and adds a side effect to plain accessors. Every method should do only its own job, with no reference to BuildConfign left in these classes.

In WelcomeActivity, each of handleMessage, onBackPressed, onCreate, the delayed Runnable's run, onDestroy, onPause, onResume and setmPageName starts with the same if/else. It calls setDebugFlag(1) when isDebug() is true and setDebugFlag(0) otherwise. After that comes the method's real work: starting the next screen, closeActivity, inflating R.layout.welcome, sending message 0, clearing handler callbacks, calling super, or setting mPageName to "启动页". Other classes use a one-line ternary form of the same call. These include the param readers, CollectEnum and AppinfoNameEnum getters and setters, SharePlatform.toString, BusProvider.getInstance, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, Utdid.getUtdid, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive and GetTimeStampMtopCallback.onFinished. None of them read the flag afterward.

I am deleting the call and its import outright rather than moving it into a helper or calling it once from BaseActivity. A helper would keep the dependency and the noise. A single central call is only worth it if something really reads the flag. I will check whether any code in the project reads the value set by setDebugFlag. If something does, one call at startup should be enough, because the value comes only from isDebug() and each call simply writes that same value again. Other files also change, so I will search for the remaining references to BuildConfign and remove them together. That way the import can go away in every file at once.

Edge cases: ordering inside the activity has to stay the same. In onCreate, super.onCreate must still run before setContentView. In onDestroy, handler.removeCallbacksAndMessages(null) must still run, so that leaving within MIN_STAY_TIME still stops the next screen from opening. The enum setValue methods still change the shared constant for all callers, and getInputStream still returns a new stream starting at offset 0. None of that behaviour changes. In AppInstallReceiver, the call sits outside the try block, so removing it does not affect the exception path.

For tests, I would pin down what each accessor returns and show that it no longer touches BuildConfign. For example, the param readers return their key and value, "data" in DataParamReader's case. SharePlatform.toString returns platform, and BusProvider.getInstance always returns the same Bus. For the splash screen, a test should show that a back press or onDestroy before the delay runs does not start the next activity, and that after the delay the intent chosen from whats_new_show_flag_version is still the same.